The constructor and invoke method of FieldInputLambda still use placeholder parameter names such as fieldInputState, function1, str, str2, z, modifier2, obj and obj2. The fields they fill already have meaningful names. The mismatch makes it hard to see which argument lands in which field, and an ordering mistake is easy to miss. Rename the parameters to match the fields they feed, with no change in behaviour, in line with the same cleanup in the other lambda classes.

Right now the FieldInputLambda constructor takes twelve arguments. The first eight have generic names (fieldInputState, function1, function0, str, composableFunction3, str2, z, modifier2), and each is copied into a field with a real name: state, visualTransformation, onDone, hint, keyboardOptions, errorMessage, enabled, textStyle. The last four (maxLength, trailing, changedFlags, changedFlags2) already match their fields. Some of the old names are also misleading. composableFunction3 ends up in keyboardOptions, and modifier2, typed Modifier, ends up in textStyle. So the only way to check the order is to count positions. invoke has the same problem with obj and obj2, which are the Composer and the changed-int. I'll rename each parameter after the field it is assigned to, and call the invoke arguments composerArg and changedArg, the naming ShippingFormLambda uses.

I'm renaming only, not changing any types. Whether fields like keyboardOptions and textStyle really hold what their names say is a separate question, and I'm not retyping anything here. Parameter names aren't part of the call signature on the JVM, so every caller stays as it is. The field assignments, the unboxing of changedArg, and the updateChangedFlags call on changedFlags | 1 all keep their current logic. A test should build the lambda with distinct values and confirm each field gets the right one, and confirm invoke still forwards changedFlags with the force bit set and changedFlags2 unchanged.